An empty room cell is currently reached through an extra nested constant, RoomCell.Empty.EMPTY. That is clumsy and leaves room for more than one "empty" value. Code that works with room layouts should refer to a single empty cell directly as RoomCell.Empty. Unknown cell types should still deserialize to that empty cell.

The room cell deserializer reads the "type" field of each JSON object. It hands "instructor", "seat" and "feature" to the context with the matching RoomCell subtype. Any other value falls through to RoomCell.Empty.EMPTY. That extra member exists only to give callers one shared empty instance. I am turning RoomCell.Empty into a singleton, probably an object in the RoomCell hierarchy. The fallback can then return RoomCell.Empty itself, and the comment that names the fallback needs the same update. Other references to Empty.EMPTY in the project also need a look and must switch over, or they will no longer compile. Checks such as "is RoomCell.Empty" keep working either way.

The dispatch itself stays as it is. An unknown type value still yields the empty cell rather than an error. A missing "type" field still throws, because getAsJsonPrimitive returns nothing to call asString on. Gson never has to build the singleton, since the fallback returns it directly. A test should pin down three things. An unrecognised type gives back exactly RoomCell.Empty. Each of the three known types still yields its subtype. An object without "type" still fails.